Several editing steps in the image pattern editor lose or mangle earlier work. A crop ratio throws away edits made before the edit tab opened. A second style in the same session is applied on top of the first style instead of the picture. A second doodle commit wipes the earlier strokes. Undo does not bring back the committed picture, frame and drawing. Cancelling a tab before anything was committed leaves its filters on. Opening an asset tab briefly shows the previous tab's rows. A missing config extra should fall back to default settings. Each step should build on the picture as it was when the tab opened.

Today, a CropRatioItem in onItemSelected crops sourceBitmap, which is the untouched original, so any filter, frame or style committed earlier disappears as soon as a ratio is picked. transfer() does the opposite. It reads currentBitmap ?: sourceBitmap. Inside one open STYLE_TRANSFER tab, currentBitmap is already the output of the previous style, so picking a second style stacks it on the first. Both need the same base: the picture as it stood when the tab opened. I want to capture that once in openTab, as currentBitmap ?: sourceBitmap, in a lateinit field named tabBitmap. The crop and transfer paths then both read from it. Choosing ratio 0 then returns to that base and not to the original.

Doodle commits assign palette.getDrawingBitmap() straight to drawing, so a second commit replaces the first. I'll compose the new strokes onto a copy of the existing drawing, or onto a fresh bitmap the size of mGPUImageView if there is none. I copy because undo snapshots hold references to older drawings, and drawing in place would change them. The palette probably spans more than the GPU view. So I take the rectangle at gpuLayout.left plus view.left and gpuLayout.top plus view.top, with the view's width and height, and scale it into the result. This offset maths assumes both views share a parent origin, which is worth checking against the layout. getDrawingBitmap can return null, and in that case drawing should stay as it is.

For history, the comment I'm writing records my understanding: the snapshot that recordUndoRedoState pushes is the last secondary state. That means the committed bitmap, frame and drawing only land in it if I call recordSecondUndoRedoState with them first. I should confirm this in the history class before relying on it. On cancel, restoreLastUndo does nothing useful when nothing has been committed, so the tab's live filters survive. When canUndo() is false I'll call removePattern for every FilterType instead, and then applySession as before.

In openTab, the asset tabs (FRAME, TEXTURE, STYLE_TRANSFER) start an asynchronous load when their list is empty. Until the load finishes, nodeAdapter keeps showing the previous tab's rows, and those rows could be tapped against the wrong tab. Clearing the adapter unconditionally before the when block fixes that. The DOODLE and else branches then no longer need their own clearing.

mConfig currently becomes null when the "extra" serializable is absent. I'll default it to PickerConfig() so code reading the config gets default settings rather than null.

Tests need a picture where crops are visible. Red left half and blue right half works, since a centred crop of a narrow ratio changes the colour balance. The tests should check several things: a crop after a committed filter keeps the filter, and two styles in one tab each start from the tab's base. A second doodle commit must keep the first strokes. Undo should restore picture, frame and drawing. Cancelling a first tab should leave no filter in the GPU chain. An asset tab should show no stale rows while loading. The wait helper should also assert that its condition eventually held, so a timeout can't pass silently.